The enabled-packages cache in MonitoredAppRepository is updated in two places, the database-change collector and the manual refresh. Each carries its own copy of the "add, then drop the rest" replacement. The two copies should stay identical, so that an enabled package is never briefly missing from lookups whichever path runs.

Right now the flow collector on getEnabledPackageNamesFlow and refreshEnabledPackagesCache both do addAll(enabledList) followed by retainAll(enabledList.toSet()) on enabledPackagesCache. Only the collector keeps the comment explaining why the order matters. That ordering is the whole point: adding first means a concurrent lookup never sees a still-enabled package vanish. If someone later "simplifies" one copy to clear-then-add, or swaps the order, the two paths would quietly diverge. I'll move the two calls into one private helper, replaceCachedPackages, and put the explanation on it. Both call sites then use that helper. Setting isCacheFilled = true stays only in the refresh path, where it already lives, because the collector doesn't set it.

The behaviour doesn't change; this only removes the duplicated code. A test should check that after a replacement the cache equals the new list exactly. Stale entries should be gone and new ones present, for both the manual refresh and a flow emission.